Several of the calculated-value getters that build paths under ORACLE_HOME wrap plain string literals in a redundant (String) cast: the crsconfig_params file, the install log directory, the jlib and JRE locations, the localconfig script on both branches, and PROD_HOME. The casts do nothing but add noise to code that people read to check path construction, and they make it harder to see which casts are actually doing something, such as the one on ORACLE_HOME.getValue(). I want these expressions cleaned up, with every returned path exactly as it is today.

Each of these getters fetches the ORACLE_HOME variable from m_oCompContext, writes the source expression to OiiolTextLogger at trace level, calls logger.exiting, and returns ORACLE_HOME.getValue() cast to String and concatenated with a suffix. In several cases the suffix literal is written as ((String)"/install/") or similar. Two getters pass the result through OiixFunctionOps.pathify: s_jreLocation and the Windows branch of s_localConfigInstantiate. s_jlibDir is different. It pathifies only a cast literal and appends that result to ORACLE_HOME.

A string literal is already a String, so casting it to String has no effect at runtime or at compile time. The casts are probably left over from a general pattern that casts every operand. That pattern makes sense for getValue(), which returns Object, but it adds nothing for literals. Because of the noise, a reader cannot easily tell the necessary casts from the pointless ones.

I will remove only the casts on string literals. The cast on ORACLE_HOME.getValue() stays, because without it the + would fall back to Object string conversion. For a non-String value that gives a different result instead of a ClassCastException, and the Javadoc here says the cast is expected to throw on a non-String. In s_jlibDir I will also keep the (String) cast on the return value of pathify. Its declared return type still needs checking, so removing that cast is not safe to do blindly, and it is not a literal anyway. I will also leave the structure alone. The comments contrast s_jlibDir, which pathifies only the suffix, with s_jreLocation, which pathifies the whole path. Turning one into the other would change the output, because pathify would then touch ORACLE_HOME's separators in s_jlibDir. That is out of scope.

On edge cases: with the literal cast removed, the + is still String concatenation because the left operand is a String. A null ORACLE_HOME value still gives "null" followed by the suffix, as before, since casting null to String succeeds. Evaluation order and the trace messages do not change. pathify("/jlib") receives the same String argument it received before. The logged "Expression:" text is separate from the Java expression and stays as it is.

Nothing else should need to change. The method signatures, their throws clauses, and the Object return type all stay the same. Other getters in the file may use the same pattern, and they could be cleaned up later with the same rule: remove only casts on literals.

For tests, the important thing is that each returned string is unchanged. For example, an ORACLE_HOME of "/u01/grid" should still give "/u01/grid/oracle_prod" for PROD_HOME, "/u01/grid/install/" for s_installLogDir, and "/u01/grid/crs/install/crsconfig_params" for s_crsConfigParamsFile. The s_localConfigInstantiate check should cover both branches: the pathified ".bat" path and the plain "/bin/localconfig". For s_jlibDir and s_jreLocation, the tests should check that ORACLE_HOME stays raw in the first and is pathified in the second. A non-String ORACLE_HOME value should still throw ClassCastException.